In the current income breakdown on the My Assets screen, each category row's name text overlaps the expandable list's group arrow, so the arrow sits on top of the label. Category names should begin to the right of the arrow, so the list reads cleanly. The fix should come with a test that fails if the name ever drifts back under the arrow.

CurrentIncomeAdapter.getGroupView inflates income_date_item for each category group. That layout probably also serves as the dated income row elsewhere, so its name view starts at the left edge with no room for the ExpandableListView group indicator, and the arrow is drawn over the name. Shifting income_date_item itself would move the other rows that use it. So I give the groups their own layout, income_group_item, with a leading inset on the name, and point the adapter and its class doc at it. I keep the name view's id, income_date_item_name, so nothing that looks it up breaks.

In FragmentMyAssetsTest, after the categories render, I take the first group view of current_income_list and map its name view's rect into the list's coordinates with offsetDescendantRectToMyCoords. I then check that the left edge is at least the list's indicator right bound, which I read from the private field mIndicatorRight through ReflectionHelpers, since there is no public getter. This needs imports for Rect and ReflectionHelpers. The check uses "at least", so touching the arrow's edge still passes. It relies on that field name staying the same in the Robolectric framework version.